The convenience inflate and bind methods on FragmentTrackingBinding and the other data binding classes ignore any default DataBindingComponent the app has set. They always pass null, so custom binding adapters installed app-wide never reach layouts created through these shortcuts. They should honour that default.

Right now each shortcut overload on FragmentTrackingBinding calls DataBindingUtil.getDefaultComponent() and throws the result away. It then forwards null as the component to the fuller overload. That covers inflate with a root and attachToRoot flag, inflate with just the inflater, and bind with a view. A comment in the three-argument inflate even says a null component means no custom DataBindingComponent is used. So an app that installs a default component gets it only when callers pass it explicitly. The fix is to pass the result of getDefaultComponent() straight into the overload that takes a component. I can drop the stray call and the misleading comment at the same time.

When no default has been set, getDefaultComponent() probably returns null, so behaviour there stays as it is. The same pattern appears in the other binding classes, including ItemStatisticsBinding, FragmentFriendsBinding and ItemTimelineBinding, so each needs the same edit. A test should set a default component, call each shortcut, and check the binding receives that component.